The view-binding classes in the project, DiaTabEditBinding among them, implement bindingcore.ViewBinding. They annotate with annotations.NonNull and annotations.Nullable2. These names do not match the AndroidX view-binding interface or the AndroidX nullability annotations the rest of an Android app expects. As a result, the bindings probably cannot be treated as standard ViewBinding instances, and tooling such as lint or Kotlin interop probably cannot read their nullability. Every binding class should implement the standard AndroidX ViewBinding contract and use the standard AndroidX NonNull/Nullable annotations. Behaviour should stay the same.

DiaTabEditBinding holds a ConstraintLayout root plus three TextViews (defCancel, defSubmit, defTitle) and two nested LabelInputViewBinding fields (editName, editURL). It has a constructor taking all six. It has a getRoot override, a single-argument inflate that delegates with a null parent and false, and a three-argument inflate. That inflate inflates R.layout.dia_tab_edit unattached, attaches to the parent if asked, and calls bind. Every public field, parameter and return, other than parent and the boolean attachToParent, is annotated with annotations.NonNull. The parent parameter uses annotations.Nullable2, and the class implements bindingcore.ViewBinding.

Those qualified names are the problem. The class is meant to satisfy the AndroidX view-binding contract, which is androidx.viewbinding.ViewBinding with a getRoot method. Callers and generic helpers that accept a ViewBinding probably need that exact type. Nullable2 is also an unclear name that does not correspond to the usual androidx.annotation.Nullable. Nullness-aware tools, Kotlin callers in particular, only understand the standard annotations. So the parent parameter of inflate currently carries no recognisable nullability. That matters because the one-argument inflate passes null there.

The fix is to replace the qualifiers throughout. The class will implement androidx.viewbinding.ViewBinding. Every NonNull becomes androidx.annotation.NonNull, and the parent parameter becomes androidx.annotation.Nullable. I keep the fully qualified form rather than adding imports. The file already uses that style, and a mechanical one-to-one substitution keeps the change narrow and consistent across many binding classes. The other choice would be to keep the odd types and add adapters or aliases elsewhere. That spreads the confusion instead of removing it, and it does not help tools that match on annotation names. I also leave the logic untouched: the unattached inflate, the attachToParent branch, and bind(root).

The same substitution has to be made in every sibling binding: AnalyzingViewBinding, LayoutTitleBinding, PopAddBookmarkFolderBinding, and the rest. Otherwise the project mixes two interface types. LabelInputViewBinding is used as a field type here, so it should get the same treatment too. The build has to provide the androidx.viewbinding and androidx.annotation dependencies. I still need to check whether anything references the bindingcore or annotations packages directly, and whether those definitions can go afterwards.

A test should check a few things:
- DiaTabEditBinding is an instance of androidx.viewbinding.ViewBinding.
- getRoot returns the ConstraintLayout passed to the constructor.
- inflate(inflater) still succeeds with the null parent.
- The three-argument inflate with attachToParent true adds the root to the parent, and with false leaves it detached.
- Reflection shows the parent parameter annotated with androidx.annotation.Nullable and the other parameters with androidx.annotation.NonNull.

Annotation retention may make that last check impractical at runtime. If so, a lint or Kotlin compile check on a call site passing null is the better guard.